The keeper class (Enemy) is hard to read because its field, parameter and local names say the wrong thing. The projectile it chases is called `player`. Its home post and facing are `fx`, `fy` and `frame`. The spawn argument that picks a team is `playerIndex`. The game-wide "which team has the ball" reference is `selectedSoldier`. Anyone tuning goalkeeper behaviour has to decode these names first. Rename them so each one says what the value holds, with no change at all to how keepers move, grab, kick or dodge.

Enemy is the goalkeeper. It stores a Projectile reference in a field named `player`, and `update` receives the same thing under that name. Every state uses it for the same purpose: chasing it in state 2, holding it in state 1, kicking it in state 4 via `setDirection`, and predicting its path in `tryAttack`. It is plainly the ball, and Game already calls the same object `ball`. I am renaming the field and the parameter to `ball`. Soldier is getting the same rename, so the whole codebase will use one name for the object.

The trio `fx`, `fy`, `frame` is set in `spawn` from the spawn position, with `fy` mirrored as 240 - y when `game.side == team`. State 0 walks the keeper back toward that point. In state 20 it is overwritten with a penalty position. `frame` is not an animation frame. It is the direction index the keeper faces at its post, either 0 or 4, and it is copied into `action` and passed to `setDirection`. I am renaming them `postX`, `postY`, `postAction`. I am leaving state 20's local `nframe` as it is, because it only feeds `action` and nothing else in the change touches it.

Game's `selectedSoldier` is a `Soldier[]`. It is assigned in `kickOff`, `penalty`, `grab`, and the out-of-bounds restarts, and it always holds the team in possession. Calling it `ballTeam` makes the comparisons in state 20 (`game.ballTeam != allies`) read correctly. That rename has to land in Game and here in the same change. Game also reads `keeper.fx` and `keeper.fy` in `penaltyFrame`, so that line needs the new field names too. Soldier's `nearestFoe` actually holds allies and `countdown` holds a foe distance, so those are being fixed alongside. They do not affect this file.

The small locals get the same treatment. `ostate` becomes `prevState`. In state 21, the local `ally` is really the threshold that the random roll is compared against, so I am naming it `threshold`. `spawn`'s `playerIndex` becomes `teamIndex`, since it is assigned straight into `team`.

I am doing this by pure renaming rather than any restructuring, such as pulling the chase-the-ball speed logic that is duplicated in states 2 and 21 into a helper. Mixing that in would make it hard to confirm that behaviour is unchanged. Some things I must leave alone: every constant (24, 38, 240 / 4, the `>> 9` offsets, 2048, 128, 30, the `% 32365` roll), every comparison, and the fixed-point shifts. One subtlety is that state 4 calls the bare parameter rather than `this.player`. After the rename, the field `ball` and the parameter `ball` refer to the same object, because `update` assigns one to the other first, so the meaning is unchanged. `tryAttack` and `grab` use the field, which is fine for the same reason.

There is nothing new to test functionally. The check is that the project compiles with no remaining references to the old names: `fx`/`fy` in Game, `selectedSoldier`, and `player` on Enemy or Soldier. The other check is that a deterministic replay, with a fixed random seed if the game allows one, produces identical keeper positions, states and ball trajectories before and after, including a penalty sequence that runs through states 20 and 21.